The app's event bus is reached under several names: an unclear one-letter accessor `fy.a(...)` in many screens, plus `LiveDataBusChannels.getChannel`, `LiveBusChannels.get`, and a copy in a utils package. All of them handle the same keys, such as "WX_CODE_SHARE" and the refresh events. One clear, shared name is wanted across all activities, so readers can see what each call is and channels stay consistent.

Today this image-format activity subscribes to "WX_CODE_SHARE" in initView through `fy.a(...).observeSticky`. After the webp conversion it posts "REFRESH_IMG_CONVER" through `fy.a(...).postValue`. The name `fy.a` tells a reader nothing. Other screens reach the same bus through `LiveDataBusChannels.getChannel`, `LiveBusChannels.get`, or `com.solvalin.videoconversion.utils.LiveDataBus.StickyLiveData`. So one concept has several spellings, and it is unclear whether they share channels. ImgListMultipleActivity observes "REFRESH_IMG_CONVER", and this activity posts it. Both ends have to resolve to the same bus, or the refresh quietly stops.

I'm settling on `LiveDataBus.getChannel(key)` in the ui.support package as the one entry point. I'm picking that over keeping one of the existing aliases, because it says what the class is. I'll move every caller over together, including the files that import `StickyLiveData` from the utils package, so no stale import is left. Only the call sites and imports change. The keys, the sticky versus plain observe choice, and the observer arguments (`uy`, `pt0`, `az`) stay exactly the same. The post still happens right after `x01.d` and before `gg0` is created.

A test should post "REFRESH_IMG_CONVER" here and check that an observer on the list screen receives it. It should also check that a sticky "WX_CODE_SHARE" value posted before subscribing is still delivered to late observers.